The pass code contracts use names that say nothing about pass codes. The presenter's entry point is `onCompleted`, and the view callbacks `finishPage`, `showErrorMessage` and `showToast5` actually mean loading, showing the code, and showing its error. Readers of the pass code screens get misled, so the names should state what they do.

Today `TokenPresenter.onCompleted` checks that the view is attached, then calls `finishPage` on the view and goes on to build a JSON payload. On success it hands the result to `showErrorMessage`, which draws it as a QR code. On failure it passes the exception's message to `showToast5`. In `PasscodeDialogPresenter`, `finishPage` shows a loading callback, and in `PersonalActivity` it does nothing. So "finish page" really means "start loading", and "error message" is the pass code itself. The behaviour is right. Only the names on `PassCodeSimpleView` and `PassCodeOperateView` are misleading.

I am going with a plain rename, not new methods with the old ones kept beside them. Both implementers and both callers are easy to update together. The renames are `createPassCode`, `showPassCodeLoading`, `showPassCode` and `showPassCodeError`. Every implementer and caller has to move at the same time: `PersonalActivity`, the dialog's refresh runnable and its `onBind`, and the comments that name `onCompleted`. The interface Javadoc needs updating too. Behaviour should not change, so existing tests only need the new names. They should pin down that a successful result reaches `showPassCode` and that a failure's message reaches `showPassCodeError`.